The private helper that formats the time left before Taş Gazete expire in the Postane screen is called `leftDays`. That name is wrong: it formats seconds as "X sa Y dk" or "Y dk" and never shows days. Readers are misled about what the expiry lines display. The helper should carry a name that matches what it prints. On-screen text must not change.

The private helper `leftDays(sec: Int)` turns a second count into hours and minutes when `sec >= 3600`, and into minutes only otherwise. Its own comment already says it writes "X sa Y dk" or "Y dk". The name suggests a day count, which it never produces, so anyone reading `PostaneScreen` could misjudge the "dünden kalan" and "bugün kazandığın" expiry lines. I'll rename it to describe formatting the remaining time, `fmtLeft`, and keep the body exactly as it is.

The only callers I know of are the two `Text` lines in `PostaneScreen`. One passes `a.prevExpiresInSeconds` and the other `a.todayExpiresInSeconds`, and both need updating. Because the function is private, a file-wide search should confirm nothing else calls it. Sibling files are getting similar naming and constant cleanups, so this fits that tidy-up. Behaviour does not change. The boundary stays as it is: at exactly 3600 seconds the hours branch runs and prints "1 sa 0 dk", and below that minutes are truncated, so 59 seconds prints "0 dk". Those values are worth pinning in a small test if the helper is ever exposed.